AppIcon exposes its component's package and class through accessors with an odd trailing "2" in their names. Every caller across the launcher uses these awkward names. The accessors should carry plain, conventional names so call sites read clearly and the API is less confusing.

AppIcon's package and class accessors both return parts of intent.getComponent(), and they throw if the intent has no component. Callers include AppLoader, the data store, the springboard pages and app management. In AppLoader they feed the rank check, folder classification and the isSystemApp test. The "2" suffix is unclear and tells a reader nothing. There is also a label loader with the same suffix. I'll rename the accessors to getPackageName and getClassName, and the label loader to loadLabel, rather than add delegating aliases. Aliases would leave two names for one thing.

Behaviour must not change. The bodies stay identical, and equals and hashCode keep using the same two fields. Every caller must be updated, including the comment in IconGridPage that names the method. I still need to check the remaining files, and any subclass such as RecommendIcon that might already declare a method with the new name. A compile of the whole project, plus a quick test that equal icons still hash alike, should cover this.